Once the log handler writes to System.out, it can no longer be redirected: switching it to another output stream is silently ignored and records keep going to the console. Redirecting should always work, and System.out must never be closed by the handler, whether on a switch or when the handler itself is closed.

Right now setOutputStream skips the parent call whenever the current os is System.out, because StreamHandler closes the old stream on a switch. That stops System.out from being closed. But it also means the parent keeps writing to the console while our os field claims the new stream, so the redirect never takes effect. It also leaves the handler's own close() free to close System.out. The real fix is to hand the parent something it may close without harming the console, rather than avoiding the parent.

So whenever the stream is System.out, I wrap it in a FilterOutputStream whose close() only flushes. I use the wrapper in both the constructor and setOutputStream, and I keep the raw stream in this.os. FilterOutputStream writes arrays one byte at a time by default, so I also override the bulk write to pass straight through. StreamHandler's constructor probably calls the overridden setOutputStream. In that case the wrapper gets passed to shield again, and since it is not System.out it comes back unchanged, so it is not wrapped twice. Any other stream is returned as is and still closes normally.

A test should cover three things. Switching from System.out to a byte stream must send later records to the new stream. Switching away and closing the handler must both leave System.out usable. Switching between two non-console streams must still close the old one.